The onboarding test host has its own private way of deciding which strings a Compose semantics node displays: it reads the node's text and content description. That logic probably duplicates a helper that other test hosts in the project already use. When the two copies drift apart, onboarding tests can match on-screen text differently from the other screen tests. The host should decide what a node shows the same way the rest of the test code does. Its clicking and text-listing behaviour should otherwise stay as it is.

Right now OnboardHost declares a private SemanticsNode.texts() extension. It concatenates the node's SemanticsProperties.Text values with its ContentDescription entries. The private shows(text) check and the public texts() both build on it. The error message in the click helper also flattens nodes through it to list what is visible. The package com.prinovan.qibla already provides composeRoots and semanticsNodes to this host. It probably also has a shared no-argument shows() extension that returns the strings a node displays. Keeping a second copy here is how the two definitions would drift.

I'll import com.prinovan.qibla.shows and delete the private texts() extension. The public texts() becomes nodes().flatMap { it.shows() }. The one-argument shows(text) becomes text in shows(). Because the host now keeps no node-level texts() of its own, I'll have the click error message call the host's texts() instead of redoing the flatMap inline. The SemanticsProperties import then has no use, so it goes.

One catch is that the shared shows() may not cover exactly the same properties as the local version. For example, it might leave out content descriptions, or it might add editable text. I still need to check its body. If it differs, onboarding matches will change on purpose. The click path keeps its existing filters: it requires an OnClick action and a left bound within the host width. A test should confirm that a button found by its label, or by its content description if the shared helper includes that, can still be clicked. It should also confirm that an unmatched label produces an error that lists the visible texts.